Across the project, nullable parameters, fields and return values are marked with a custom annotation, @Nullable3, instead of the standard AndroidX @Nullable. Lint checks and Kotlin callers do not treat this annotation as a nullability marker, so FragmentGroup, and the similar classes, lose their null-safety information. The code should use the standard annotation so that the tooling recognizes where null is allowed.

FragmentGroup marks its three stored references, its constructor parameters and its three getters with @Nullable3. The class comment says that any of the three parts may be null and that references are returned exactly as given, so the intent is plainly nullable. Because the marker is a local, unclear type and not androidx.annotation.Nullable, static analysis and Kotlin interop probably read these as platform types with no nullability contract. The fix is to annotate the same positions with androidx.annotation.Nullable and import it. I do not want to keep @Nullable3 and alias it, because that leaves tooling blind. The behaviour of the class does not change: the fields stay final and the getters return whatever was passed in.

The same swap has to happen across the other files that use @Nullable3, including the ones that import unnamed.Nullable3 directly, and a source file should not keep both markers. Once nothing refers to the custom annotation, it probably becomes dead and needs a look before removal. A test is hardly needed; the checks are that the project compiles and that lint sees getFragments, getChildGroups and getNavigatorMap as nullable.